The native app-install ad mapper's accessor names don't match what each binder slot actually returns. The code-19 getter returns a NativeAdTextInfo but is named and typed as if it were something else. The mapper should use names that reflect real content, so callers and the binder layer stay consistent.

In NativeAppInstallAdMapperImpl, the override getAdWrapper returns null. getAdChoicesInfo is declared as returning AdChoicesInfo, and getAdChoicesContent wraps the delegate's AdChoicesContent view. The proxy and stub for the app-install mapper are being renamed by slot: code 19 becomes getAdChoicesInfo and returns NativeAdTextInfo, code 21 becomes getAdView, and code 18 becomes getAdChoicesWrapper. The old proxy even carried a comment admitting that code 19 returns text info despite its image-style name. The impl has to follow the base class. So getAdWrapper becomes getAdView, getAdChoicesInfo now returns NativeAdTextInfo, and getAdChoicesContent becomes getAdChoicesWrapper.

I am renaming rather than adding adapters, because the slot semantics aren't changing, only the labels. Behaviour stays the same. getAdView and getAdChoicesInfo still return null. getAdChoicesWrapper still reads delegate.getAdChoicesContent() and returns null when the view is null. Any other subclasses of NativeAppInstallAdMapper probably need the same renames, and that still needs checking. A test should confirm that the stub serves code 18 from the wrapped AdChoices view, with null passed through, and that codes 19 and 21 write a null binder.